In ServerCommandTest, the wrong-checksum case builds its bad checksum with the hard-coded model string "rs35", while the rest of the test uses DeviceHost.MODEL. If the host's model ever changes, the test would be checking a model mismatch rather than the wrong checksum it means to check. The file also spells out java.util.List inline. The test should use the shared model constant throughout and read cleanly.

In commandWithWrongChecksumOrForAnotherDeviceDoesNothing, the wrong checksum comes from AgentRules.checksum("device-check", SN, "rs35", 1). The right serial is passed, but with a literal model and a timestamp of 1. The other-device case in the same test already uses DeviceHost.MODEL. The literal probably matches DeviceHost.MODEL today, but nothing ties the two together. The point of this case is that only the timestamp differs from a valid checksum. So I pass DeviceHost.MODEL, and the command is rejected for the reason the test names and not by accident. I keep the timestamp of 1 so the checksum still won't match the fixture's real timeMillis.

While I'm in the file, the helper adbOverWifiRequests declares its return type as the fully qualified java.util.List<Intent>. I add an import for java.util.List and use the short name. Behaviour doesn't change. The test should still assert that neither the bad-checksum command nor the other-device command starts a service or sends an ADB-over-WiFi broadcast.